The gift list adapter no longer compiles against the app's dialog classes. It still uses an old button-listener type name and old ConfirmDialog setters for the title and content resources. The confirm dialog API has been settled on one listener interface and one naming scheme for its setters. The adapter's success, booking and must-log-in dialogs should build again against that API. They should look and behave as before: a copy button that copies the gift code, an "I know" button, and a go-to-login prompt.

GiftListAdapter builds a ConfirmDialog in two places. One is the data callback: after a receive or amoy request succeeds it shows a copy button and an "I know" button, and after a booking succeeds it shows a single "I know" button. The other is the must-log-in prompt shown when the result code is -2. These calls refer to DialogFactory.OnDialogClickListener, cast a null to DialogFactory.DialogCallback, and call setTitleRes and setContentRes. DialogFactory now offers only DialogClickListener, and ConfirmDialog takes that interface in setButtons and setSingleButton. ConfirmDialog exposes setTitle(int) and setContentText(int) or setContentText(String). So every one of those references fails to compile.

The fix is to rename at the call sites rather than add shims to ConfirmDialog. Other callers, such as GameSearchActivity and GameDetailActivity, are moving to the same names, so keeping the old aliases would just preserve two vocabularies. The null passed to setSingleButton still needs a cast, now to DialogClickListener. That keeps the call unambiguous and names the type the method actually takes. A null listener is fine, because the button's handler checks for null before calling it. The anonymous classes keep their onClick(View) bodies unchanged, since the new interface has the same signature.

I'll leave setButtonBackground alone, but it needs a look to confirm ConfirmDialog still has it. The same goes for other renamed references elsewhere in the project. A test should check three things. The copy button puts the user code on the clipboard. Booking shows one button, with the title and tips from the book-success strings. Code -2 shows the login prompt with its content text set.